The callbacks on the navigation listener interface have names that don't match what they do. "Night mode" and "day mode" actually switch navigation sound on and off, and "close" actually recalculates the route. These misleading names confuse anyone implementing or reading the listener. Each callback should be named for what it really does.

Today MapActivity's onNightModeSelected turns the NavigationSoundPlayer on and shows the sound-on toast. onDayModeSelected turns it off. onCloseRequested logs "Recalculate the route requested by user!" and hides the arrival panel. A comment even has to explain that night mode means sound on. The callers agree with what the code does, not with the names. The sound button and mode toggle fire the mode callbacks. The reload button, the close button and the arrival click all fire onCloseRequested.

I'm renaming these to onSoundOnRequested, onSoundOffRequested and onRecalculateRequested. I'm doing this rather than writing more comments, because comments can't fix a misleading contract. The rename has to land together in NavigationListener2, MapActivity's overrides and its internal call when the route is accepted, NavigationInstructionsView and RouteNavigationView. I'll update the toggle comment to match. Behaviour must stay identical, so a test should check that each button still drives the same sound state and recalculation. Any other implementers of the interface probably need a look too.